Lines built by InvoiceItemBuilder have their product id overwritten with the line's position number (1, 2, …), so the real goods id is lost. Each line should keep the product it refers to, while still carrying a running sequence number.

In both places where a line is finalised, the builder computes the total and sets the line number from i + 1. It then calls setProductId(i + 1) and sets the document id to 0. That call throws away whatever product id the line held before, and puts the loop index in its place. So a line for goods 8 in the first position ends up saying product 1. The intent was clearly to number the line, and there is a sequence field on the line for exactly that. I'm switching both spots to setSeq(i + 1) and leaving the product id as it was set earlier.

I'm not dropping the renumbering altogether, because the sequence still has to follow item order like the line number does. I'll need to check that the product id really is set before these points on every path. A test should assert the kept ids: the first matched line should report product 8, and the lines of a return should report 7 and 8 in order.